The view model's consent handling uses vendor and consent types that differ from the ones `ConsentManager` and `ConsentGate` work with: `ServerDomain` and `UserConsentInfo`. The view model should use those same types, so consent checks work, including when the app runs without TrustArc.

Right now this file imports `ConsentProvider` from `app.analytics` and `ConsentState` from `app.consent`. It also imports the `toConsentState` mapper from `app.consentmapping`. Meanwhile `ConsentManager` in `app.analytics2` and `ConsentGate` deal in `ServerDomain` vendors and a flow of `UserConsentInfo`. Values from them probably don't line up with what this view model expects. I could rename every use in the file. It is less churn to import `ServerDomain` as `ConsentProvider`, `UserConsentInfo` as `ConsentState`, and `app.consent.consentStatus` as `toConsentState`. The body then keeps its names and only the bindings move.

The risk is signature mismatch. Whatever this file calls on the aliased types has to exist on the new ones. Every call site of `toConsentState` needs a look, since `consentStatus` may take its argument differently than the old mapper did. Alongside this, `ConsentManager` opens up `consentStore`, `isConsentResolved`, `featureFlags` and `settings`, and `ConsentGate` gains `allAllowed`. A test should show that the view model builds against these types. It should also show that `isAllowed` returns true when `allAllowed` is set, and otherwise still needs both `consentGranted` and per-vendor consent.